The season picker in the league detail screen calls the pickerview library through unclear single-letter names: types `a`, `e` and `b`, and chained calls like `.b(...)`, `.a(...)`, `.n(...)` and `.d()`. Nobody can tell which call sets the cancel colour, which sets dialog mode, and which shows the picker. This makes the code hard to review or change. The picker should be written against the library's descriptive public API: `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView`. Its behaviour must stay exactly the same: grey cancel, blue submit, the current season preselected, and shown as a dialog.

Today `showSeasonPicker` builds the picker lazily. The builder `a` takes the context and an `e` listener whose `a(index1, index2, index3, v)` callback sets `seasonIndex` from the first index, updates `currentSeason` and calls `refreshSeasonFragments`. The builder is then chained through `b(color)`, `a(color)`, `n(seasonIndex)`, `b(true)` and `a()`, and `seasonPicker.a(seasons)` loads the rows. Every later open calls `b(seasonIndex)` and then `d()`. The overloaded one-letter names are the whole problem. `b` on the builder means one thing with a colour argument and another with a boolean, and `a` means three different things. Reading the code means guessing from argument types.

I map each call by its arguments and its place in the builder chain. That gives `setCancelColor`, `setSubmitColor`, `setSelectOptions`, `isDialog`, `build`, `setPicker`, then `setSelectOptions` and `show` on the view. The listener becomes `OnOptionsSelectListener.onOptionsSelect`. I also type the field as `OptionsPickerView<LeagueSeason>` so the item type stays visible. The bank-card picker and the schedule round picker use the same library in other files, and their calls need the same renaming. The refresh-layout call sites need the same cleanup, so everything stays consistent and compiles against one set of names.

None of this should change runtime behaviour. The lazy creation stays. The callback still treats `index1` as the new `seasonIndex`. The preselection is still reapplied on each open. To verify, I would check two things. Picking a row must update `seasonIndex` and `currentSeason` and refresh the fragments. Reopening the picker must show the current season selected, in dialog mode, with the same two button colours.